The menu level screen's banner uses the ads library's old names: BannerView, BannerSize.forWidth and loadRequest. The library now exposes AdView, AdSize.getAdaptiveSize and loadAd, so the code and its banner test need to move to those names to keep compiling. The banner's behaviour should stay as it is.

Today MenuLevelActivity keeps a public BannerView adView. It builds the view, sets the unit ID, sizes it with BannerSize.forWidth and calls loadRequest. The test in LevelMenuTest casts the first child of adBannerContainer3 to BannerView and checks it. The rename is mechanical: BannerView becomes AdView, BannerSize.forWidth becomes AdSize.getAdaptiveSize, and loadRequest becomes loadAd. The order stays the same, with the unit ID and size set before the ad loads. I also fix the comment that names loadRequest. I keep the public field name adView so the test's assertSame still points at the same field.

In the test, only the import and the cast change. The assertions stay as they are: the banner is the activity's adView, loaded is true, and adSize.height is at least 50. So the test should still confirm that the banner fits the screen and has loaded. Any other activities that use the old ads classes probably need the same rename; I should search for BannerView.